The adapter for the My Orders landing list sorts each status group's orders with a comparator that is referred to by an unclear, anonymous-looking name, MyOrderRecyclerModel$1. It is imported and constructed as if it were an ordinary class, and the doc comment cites it too. That is hard to read and fragile. The order it produces should be stated and reachable through a named, documented comparator on the order model, so the newest-first ordering is clear.

Today setMyOrders walks myOrdersGroupHashMap.values(). For each group it copies ordersHashMap.values() into a list and sorts that list with new MyOrderRecyclerModel$1(). If the list is not empty, it adds the group header and then the orders. The comparator's name says nothing about what it does, and nothing in this class explains it. I want a proper nested class on MyOrderRecyclerModel, NewestFirstComparator, that compares by date in reverse so later dates come first. It relies on build() requiring a date, so a null check is not needed. The adapter then keeps its existing MyOrderRecyclerModel import, drops the $1 import, constructs the nested comparator, and names it in the doc comment. I keep the comparator on the model rather than writing an inline lambda in the adapter because the ordering belongs with the model's date field. It also keeps one documented place for the sort.

The group iteration, the empty-list check and the header-then-orders layout stay as they are. I should confirm that the new comparator gives the same newest-first order the old one probably did. I should also search for other users of MyOrderRecyclerModel$1. A test should build models with distinct dates and check that setMyOrders places them newest first under their group header. It should also check that empty groups still contribute no header.